On older devices the base fragment activity misbehaves in two ways. First, the MIUI detection compares the version name as plain text, so "V10" and later count as older than "V6" and those phones are not recognised as MIUI. Second, the startup permission check calls platform permission methods that only exist from API 23. On anything older, that path can crash before the update check runs. MIUI detection should follow the real version number, and the permission check should work on every supported API level. When nothing is missing, it should still go straight to the update check.

Right now `isMiUi` comes from `versionName.compareTo("V6") >= 0`, and the property is read by reflection on `android.os.SystemProperties`. That comparison is lexicographic. "V6" through "V9" pass, but "V10" compares character by character and loses at '1' against '6', so newer MIUI builds come out false. The existing comment even says "V6" and "V9" pass. I want to compare the number after the "V". So I check `startsWith("V")`, run `Integer.parseInt` on the rest, and require at least 6. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` condition stays as it is. A null property or a suffix that is not a plain integer throws. The surrounding catch already handles that and leaves `isMiUi` at its default of false, so I don't add a second fallback.

The permission method calls `checkSelfPermission` three times, for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and then calls `requestPermissions(..., 1024)`. All of these are API 23 methods on the activity. I could wrap the block in an SDK_INT check, but `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do that. Below 23, the compat check reports declared permissions as granted. The list then stays empty and the code goes straight to `checkUpdate`, which is what we want. That makes the compat route the smaller and clearer change. The request code stays 1024, so the handling in `onRequestPermissionsResult` does not need to change. I'll bring in `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and rewrite the doc comment to describe the new behaviour on old API levels.

MyInfoActivity has the same two problems. It uses `val.compareTo("V6")` for MIUI, and it makes bare `checkSelfPermission` and `requestPermissions` calls for the storage and camera permissions before picking an image. It should get the same fix so the two screens don't drift apart. Whether androidx.core is already a dependency of the module probably needs a quick look, though other code there seems to use androidx already.

A test should cover the version parsing. "V10" and "V6" should give true below N, "V5" should give false, and a malformed or missing value should leave false rather than crash. On the permission side, on an SDK level below 23 `checkAndRequestPermission` should reach `checkUpdate` without throwing. On 23 and above with permissions denied, it should issue a request with code 1024 for exactly the missing permissions.